Several classes have moved to new packages: UploadCallback, ClickActionListener and WorkQueue. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again, with no change in behaviour.

This Kotlin file imports UploadCallback from app.upload, ClickActionListener from app.decoration and WorkQueue from app.worker. Those packages no longer hold the types. UploadCallback now lives in network.upload, ClickActionListener in app.photoedit, and WorkQueue in app.queue2. The old imports would fail to resolve. The simplest fix is to rewrite the three import lines to the new paths. The alternatives are typealiases or re-export shims left in the old packages, but those would keep the stale layout alive and hide the move. Because only the package changes and the simple names stay the same, no usage sites in the body need editing.

Other adapters and views, both Java and Kotlin, import ClickActionListener from app.decoration in the same way. They need the same switch to app.photoedit. I should search the whole project for every old path, including the other two, so no file is left behind. I also need to check that the types kept their members and signatures after the move. A full compile is the real test here: every module must build with no unresolved references.